In the voucher list, tapping a voucher's action button can call the callback more than once, or with the wrong voucher, after the list has scrolled or been refreshed. Recycled rows seem to keep the click handlers they had before, so one tap may fire for several vouchers at once. Each row should respond to a tap only for the voucher it currently shows, and only once per throttle window.

Today, every time a holder is bound, the action button gets a new `clicks()` stream with `throttleFirst(NO_CLICKS_THRESHOLD, ...)`. That stream is subscribed and then only bound to the context's lifecycle through `bindTo(context as? LifecycleOwner)`. Nothing disposes the earlier subscription when the same holder is bound again. So a recycled holder piles up subscriptions, and each one captured an older `voucher`. A single tap can then call `returnVoucher` for a stale voucher code, or call `showGenericError`, several times. When the context is not a LifecycleOwner, nothing ever disposes these subscriptions. I probably need to check whether `clicks()` really allows more than one subscriber, which depends on the binding library behind it.

I'll keep a map inside the adapter from each `VoucherViewHolder` to its current `Disposable`. On bind, I remove and dispose the previous entry, subscribe the new stream, still bind it to the lifecycle owner as before, and store it. A map keyed by holder keeps the change in this adapter without changing the holder class. Holding the disposable on the holder itself would also work, but it would touch more code. One edge case: the map keeps holder references for as long as the adapter lives. That is bounded by the pool size, so I accept it. A test should bind the same holder to two vouchers, click once, and check that the callback fires exactly once, with the second voucher's code.